The banner ad view hides what it does behind generic helpers. Its layout comes from a shared binding provider picked by a numeric code (6), and its click behaviour comes from a shared listener picked by another code (9). A reader cannot tell which layout it inflates or that a tap opens the upgrade screen. The view should state its own layout and click action plainly, with behaviour unchanged.

Right now BannerAdView builds its binding lazily with new ViewBindingProvider(context, 6, this). It then reads the binding right away so the root LinearLayout gets new ClickListener(9, context). Both helpers appear to switch on an integer code. So the class doc can only say "runs an action built from the given context", and neither the layout nor the action is visible here. I want the lazy to inflate R.layout.view_banner_ad itself through LayoutInflater with attachToRoot false, then call addView and wrap the result in a SingleLayoutBinding around the LinearLayout. The click lambda should call SmokeServiceHelper.showUpgrade(context, false). This matches how VersionView and StateView build their bindings in their own lambdas.

I need to check that view_banner_ad's root really is a LinearLayout, because the cast relies on it. I also need to confirm that the provider's code 6 and the listener's code 9 map to this layout and to showUpgrade with false. Reading the binding eagerly in the constructor stays as it is, so the listener is still set before the view is attached. A test should inflate the view, check there is exactly one child, and check that a click on it launches the upgrade flow.